Reconnecting to a Bluetooth printer misbehaves when a connect or stop happens while an earlier connection attempt is still in progress. The earlier attempt can finish later and take over as the active socket, stream and state, or reset the state to "none" while a newer attempt is still connecting. Sockets from failed or lost connections are also never closed, so they leak. Only the most recent connection attempt should be able to change the service's state, and every socket should be released once it is no longer used.

Right now `connect` calls `stop()`, sets `STATE_CONNECTING` and starts an anonymous thread running `run`. That thread blocks in `socket.connect()`. When it returns, the thread stores the socket in `mSocket`, takes `mOut` and sets `STATE_CONNECTED` under the lock, without checking whether it is still the current attempt. If the user calls `connect` again or `stop` in the meantime, the stale thread overwrites the newer state. Its catch block also unconditionally sets `STATE_NONE`, which can clobber an attempt that is still under way. On failure, and after the read loop ends, the local socket is never closed.

I want to keep a reference to the thread that owns the current attempt in `mThread`. I set it in `connect` and clear it in `stop` alongside `mSocket` and `mOut`. Inside the synchronized block, a thread that is no longer `mThread` closes its own socket and returns without touching shared fields. The catch path only resets the state if it is still current. Comparing against the thread object costs nothing, and I don't need a separate generation counter. I also add a small helper that closes a socket and logs any `IOException`. The failure path calls it when the socket was created, and the end of `run` calls it after the connection is lost. Initialising `socket` to null lets the catch block tell whether creation itself failed.

A test should start two connects back to back and let the first finish later. The state and `mSocket` must reflect only the second, and the first socket must be closed. A failed connect must close its socket and leave a newer attempt's state untouched.